The shape category panel carries naming and small style mistakes that mislead anyone reading it. The field `aspectRatio` actually holds the activity's top bar height. The grid layout call ends with a stray double semicolon. The shape loop creates an extra ImageView and throws it away on every pass. The grid-click interface names its parameters `stateToChange` and `shapeIndexToChange`, which does not say what they carry. Clean these up so the code says what it means, with no change in behaviour.

Right now the fragment reads `topBarHeight` from `CameraActivity` and stores it in a field named `aspectRatio`. Anyone reading or using that field would expect a width-to-height ratio, not a pixel height. Renaming the field to `topBarHeight` makes it match its source. The field is a double and stays a double. Other code in this class may read `aspectRatio`, and any such use needs the same rename. I should search the file for it, and since the field has package visibility, probably the package as well.

Inside the shape loop there is a bare `new ImageView(getActivity())` whose result is never used, immediately followed by the real construction into `iconView`. It only allocates and discards a view, so removing it changes nothing. The `;;` after `setLayoutParams(gridLayoutParams)` is an empty statement and is also harmless to remove.

In `OnGridItemClickedListener`, the parameter names `stateToChange, shapeIndexToChange` don't describe the values. Renaming them to `category` and `shapeIndex` is source-compatible in Java. Implementers keep their own parameter names and callers pass arguments by position, so no other code has to change.

Companion cleanups elsewhere follow the same spirit, such as renamed interface parameters and dropped redundant casts. I'm not changing any logic here.

Since behaviour is identical, the useful checks are that the project compiles, that the panel lays out the same shape icons in the same sizes and colours, and that selecting a grid item still delivers the same category and index to the listener. A unit test adds little beyond that.